In SubjectsResultHandler, the local names `res` and `ob` say nothing about what they hold, so the handler is harder to read than it needs to be. The loop should read as walking over result rows while behaving exactly as it does now.

SubjectsResultHandler casts its result to a nullable List<ParseObject>, clears fragment.subjects, and builds a SchoolSubject for each element from the name and parentName strings. The id comes from IdGenerator.next(), and a second generated value, narrowed with toInt, is the last constructor argument. If there is more than one subject, the list is then sorted. The names `res` and `ob` hide the fact that these are rows of a query result. I will rename them to `rows` and `row`. This is only a rename. The unchecked cast, the null-safe let, the id handling with its low-32-bit truncation and the sort all stay exactly as they are.

This belongs with the other naming cleanups being done alongside it, for example `districts` becoming `files` in LessonFileAdapter. No other file depends on these local names, so nothing else needs to change. A test should confirm that a null result leaves subjects empty and that rows still map their name and parentName in order.